Several navigation and display faults need fixing. The app opens straight on the main menu instead of the splash screen. In the dinner-organising section, the back key (-7) works only on the cuisine step, so the user cannot leave from the later steps. Leaving with -6 from two other steps lands on the main menu with the wrong item highlighted; in one case the gallery entry shows instead of the normal one. Also, the rotating photo comment skips one frame in each cycle and keeps the old text there. Startup and back navigation should behave the same on every step.

Right now the constructor sets sezione to MENU_PRINCIPALE, and its comment says the splash is only reachable with -6 from the main menu. The intended flow is the other way round: launch on the splash, leave it with 8, and reach it again with -6. So I'll start on SPLASH_SCREEN and rewrite the comment to match. In the photo screen, the comment text rotates over a 300-frame cycle, but the last range checks frameCounter % 300 < 299. Remainder 299 matches no branch, so on that frame commento keeps whatever it last held. Making the bound 300 closes the gap. The old remark about remainder 299 then becomes false and has to go.

In SEZIONE_ORGANIZZA_CENA, the -7 handler sits inside the MODE_CUISINE block, so the other steps ignore -7. Copying it into every mode block would repeat code. I'd rather lift it above the mode dispatch so it runs once whatever the mode. It sets mode to MODE_WC, and control then falls into the mode checks. That is probably harmless if MODE_WC matches none of the organising-dinner modes, but it still needs a look. If the value is shared, a later block could handle the same keypress again. An early return after the reset would close that off if it proves necessary. The move also means -7 now leaves from the step guarded by the buttonPopup Yes/No logic. I need to confirm that -7 doesn't also mean something inside that popup.

The -6 handlers in the tasks step and in the guest-count step change only sezione. The existing comment admits that mode stays MODE_TASKS (1), and the main menu reads that value as MODE_GALLERY. So the user comes back with the gallery highlighted. I'll reset mode to MODE_WC in both places, the same as the -7 path, so every exit lands on the same menu state. Putting the reset inside the main-menu drawing instead would hide the real cause, because mode values carry different meanings in each section. The stale comment about keeping MODE_TASKS goes away.

Tests should check a few things. After construction, sezione is SPLASH_SCREEN. commento at frameCounter % 300 == 299 is the third message. Pressing -7 on each organising-dinner step gives MENU_PRINCIPALE with MODE_WC. Pressing -6 from the tasks and guest-count steps gives the same pair rather than leaving mode at 1. The cuisine step's other key handling should be unchanged.